The interactive app driver accepts tap, longtap, scroll, type, scan, draw, back and screen, but it has no way to start the app again from its icon, as a user does after leaving it or while it sits in the background. I want a command named `launch` that does this, so I can check how the app resumes or restarts. The usage text should list it too.

Today the loop in Start splits each input line and switches on the first word. Each case calls the driver and then the screen is printed and saved. Any unknown word falls to the default branch, which prints the list of commands. The app only starts once, at the top. After a `back` that leaves the app, I cannot bring it up again the way a phone would. I will add a `launch` case that calls a `launch` method on the driver. I will also add `launch` to the default usage line and the class comment, so they stay in line with the switch. Putting the logic in the driver and not in Start matches how every other command is handled. The driver method probably needs to send the launcher intent and settle the main looper. I still need to check how it treats an activity that already exists.

A relaunch can leave more than one window root around. Right now the screenshot draws only the dialog's decor view over the main root. I will change it to draw every root in `roots` that is not `root`, centred the same way, so extra windows also show up in screen.png. A test should run back then launch and confirm the app's first screen comes back. It should also confirm that a word the switch does not know still prints the usage line, which now includes launch.